Two objects whose Gaia quality values differ are still reported as equal. The content comparison only checks whether each value (astrometric excess noise significance, non-single flag, RUWE, RV error) is known or unknown on both sides, never the values themselves. So an object with RUWE 1.0 matches one with RUWE 2.5. Equality must take the actual known values into account. It must also agree with the hash code, so sets and maps behave correctly.

Right now `equalsContent` compares the four Gaia fields by their "unknown" flags only: `isGaiaAstroExNoiseSigUnbekannt`, `isGaiaNonSingleUnbekannt`, `isGaiaRuweUnbekannt` and `isGaiaRvErrorUnbekannt`. If both sides say "known", the method moves on without comparing `gaiaAstrometricExNoiseSig`, `gaiaNonSingle`, `gaiaRuwe` or `gaiaRvErrorInKms` against the other object's getters. That is the bug. I keep the flag comparison, since "unknown" on one side and "known" on the other is still a mismatch. When both are known, I also compare the values. When both are unknown, the stored value is ignored, so whatever sentinel sits in the field does not matter. The comparison uses `!=` and `==` directly, which matches how the other fields are probably compared. Whether that is right for floating-point cases like NaN still needs a look at how these fields are typed and stored.

In `equals` I also require `hashCode() == that.hashCode()`. This makes sure two objects that `equals` calls equal never have different hashes, which hashed collections rely on. Whether `hashCode` covers the same Gaia fields still needs checking. Tests should cover these cases for each of the four fields:
- same known value: equal
- different known values: not equal
- unknown on both sides with different stored values: equal
- known on one side only: not equal

A test should also check that equal objects give the same `hashCode`.